EmoResourceLoadTask, along with several other image-loading listeners and jobs, refers to the loader's listener and options types with a dollar-sign binary name: ImageLoader$ImageLoadListener and ImageLoader$Options. The wanted outcome is that these nested types are referenced through their source-level names under ImageLoader, so the classes compile against the image loader as it is declared.

Today EmoResourceLoadTask imports ImageLoader$ImageLoadListener and ImageLoader$Options, and uses those names for its listener and options fields and its constructor parameters. ImageLoadListener and Options are probably nested types declared inside ImageLoader. In that case the dollar form is only their binary name, and the compiler won't match it against an ordinary import or type reference. That probably keeps this file and its siblings from resolving these types.

The fix is to change the two imports to ImageLoader.ImageLoadListener and ImageLoader.Options, and to use ImageLoader.X in the field and constructor declarations, keeping the outer name qualified as the sibling classes will after the same edit. The behaviour of this class stays the same because only type references change. The same edit has to go into EmoLoadJob, ImageLoadListenerAdapter, AvatarImageLoadListener, DrawUrlPicImageListener and the area PicListener classes, including their implements clauses and overridden callback signatures. Other dollar-named types, such as QZoneAlbumUtil$OnLoadImageListener and the PicListener class names, are separate and stay out of this change. The test that matters is a clean compile of every listener against ImageLoader.